The profile tab can crash when its screen goes away while work is still pending. Suppose the main screen is destroyed before the order-count or user-level replies arrive. Those replies then touch views that no longer exist. The same thing happens when the system reclaims the main screen while the settings screen is open, and the user then logs out. The logout still notifies the old profile tab, which has no views. Late replies and events from other screens should be ignored quietly once the profile view is gone. Logging out from settings should then still work normally.

Right now MineFragment registers static listeners in initEvent on SettingActivity, LoginActivity, PersonMessageActivity, MyOrderActivity (mMainFragmentListener) and ConfirmOrderActivity. Nothing ever clears them. onDestroyView calls ButterKnife.reset(this), which nulls every bound view field. The getOrderNum success callback, the user-level success callback and the user-level error callback all use those fields straight away: mTvWaitPayNum, mSwipeRefresh and mRlHead. A reply that lands after the view is torn down dereferences null. A logout from a SettingActivity that outlives the main screen calls the stale listener into a fragment whose views are reset.

I'll handle the two sources separately. For network replies, each callback gets an early return when one of the fields it uses is null. Since ButterKnife.reset clears all of them together, one field per callback is enough to tell whether the view exists. Cancelling the HTTP requests might be cleaner, but I'd need to check whether HttpTool supports cancellation. A null guard also matches what CartFragment and ClassificationFragment need for the same problem. For the listeners, I'll null all five static fields in onDestroyView before super, the way CartFragment already clears its own. That fits the class comment: a newer fragment instance overwrites the fields anyway, so clearing them on destroy is consistent. The edge case to check is each activity's call site. SettingActivity's logout path probably tests the listener for null before calling it. If it doesn't, clearing the field just moves the crash, so I'll look at those call sites.

A test should destroy MainActivity while holding the server so the tabs' replies arrive late, then settle without a crash. A second case opens settings from the profile tab, destroys the main screen behind it, logs out, and asserts that the logout toast still appears.